Recycler list items get only a plain RecyclerView.ViewHolder in onBindViewHolder, so each item has to cast it to its own holder. Items should declare their holder type together with their data type on RecyclerDataItem and receive that holder already typed.

GroupItem currently extends RecyclerDataItem<GroupData, ViewHolder>, with the data type first. Its onBindViewHolder accepts a RecyclerView.ViewHolder and casts it to ViewHolder before setting groupName from data.title. RecyclerDataItem is moving to a holder-first, data-second parameter order with a typed onBindViewHolder, so GroupItem has to follow it. Its supertype becomes RecyclerDataItem<GroupItem.ViewHolder, GroupItem.GroupData>, and the override takes ViewHolder directly.

Items that used one parameter, like LoadingViewItem and ExceptionItem, or none, like the Kotlin ordering items, get the same two-parameter form. I keep the existing (ViewHolder) cast for now. It is redundant but harmless, and leaving it keeps each edit small. The binding body does not change, so a null data would still fail at data.title as it does today. A test should check that binding a GroupItem sets groupName to its GroupData title. It should also confirm that the adapter hands each item a holder of the declared type, since a mismatch would probably fail at the bridge cast.